Test comments across the suite cite internal requirement codes such as FW-1, FW-3 and PF-I4, and one refers to "issue 5". Readers who don't have that tracking list can't tell what these tags mean, and the codes will go stale. The Javadoc should say what each test checks in plain words and drop the references. No test behaviour should change.

In MXSessionTest, the class Javadoc opens with "FW-3 through the client API". Three test comments start with "FW-1:": siteSetBeforeConnectTakesItsOrganization, unknownSiteRefusedAtConnect and secondSiteNumbersApartFromBedford. Each sentence already describes the behaviour on its own, so the prefix adds only a pointer into a list the reader probably doesn't have. The same pattern runs through the other test classes, with PF-P and PF-I tags in the PO and invoice job tests and FW-1/FW-2 in the server and version tests.

My plan is to strip the tag and keep the sentence. Where a class comment starts with the tag, as "FW-3 through the client API" does here, I need a subject to replace it, and "The framework" fits. I considered an alternative: keep the codes and explain them in a shared README. That would still leave the meaning outside the file, so I'm not doing it. Since only comments change, the test methods, their names and their assertions stay exactly as they are. There is nothing new to test. The suite just needs to compile and pass as before. Afterwards I should search the rest of the project for leftover "FW-" or "PF-" tags so none survive elsewhere.